The liked-images adapter still uses names that make no sense for what it does. Its click callback interface is called TaskListRecyclerviewClickInterface, even though it has nothing to do with a task list. Its holder's ImageView field is called image_url, even though it holds a view, not a URL. MainAdapter already names its click interface ImageClickListenerInterface. The liked-images adapter should follow that naming, so the two adapters read alike and the code says what it means. Behaviour must stay exactly the same: the same clicks reach the same listener and the same image loads.

Today LikedImagesAdapter.MyViewHolder declares a nested interface, TaskListRecyclerviewClickInterface, with a single method, onItemClicked(int position). The adapter and the holder both keep a field of that type, and the holder sets itself as the click listener only on the image view. That view is a public ImageView called image_url, looked up by R.id.liked_image_id, and onBindViewHolder loads the image into it with Glide. The interface name looks like it came from an unrelated task-list screen, and the field name makes a view look like a string. MainAdapter.MyViewHolder already has ImageClickListenerInterface, so I'll use that name here too.

This is a pure rename. The interface becomes ImageClickListenerInterface and the field becomes image, with every use updated: the adapter field, the adapter constructor, the holder field, the holder constructor, the findViewById assignment, the setOnClickListener call and the Glide into() target. The method signature onItemClicked(int) stays as it is, so implementers only need to change the interface name they refer to. I considered pulling one shared top-level interface out of both adapters, but that would change the types other code depends on. Keeping a nested interface per adapter is the smaller, lower-risk step.

LikedImagesFragment implements LikedImagesAdapter.MyViewHolder.TaskListRecyclerviewClickInterface, so its implements clause has to change at the same time or the project won't compile. I should also search for any other code that reads holder.image_url or names the old interface, probably nothing beyond the fragment. In the same pass I'm renaming MainAdapter's list field from mainModel to mainModelList. That removes the this.mainModel versus local mainModel confusion in onBindViewHolder. There is no new behaviour to test. A successful build, plus checking that tapping a liked image still calls onItemClicked with the right position, is enough.